The channel-list refresh in HomeFragment, which rebuilds the live channel tables and then drops favourites whose channel no longer exists, talks to the database through cryptic short-named calls such as e(), k() and a helper query type f_2 with methods b() and e(). The same pattern runs through the DAO classes, dialogs, activities and tests. Nobody can tell from reading it what is cleared, inserted or queried. The refresh and favourite-cleanup logic should read in plain greenDAO terms so it can be maintained and reviewed, with behaviour staying exactly the same.

Right now the background runnable in HomeFragment clears liveChannelGroupDao with deleteAll() but clears liveChannelItemDao with e(). It writes each group's channels with k(...) and builds queries by wrapping a DAO in new f_2<>(...), then calls e(...) with Properties.Tid.a(tid) and reads results with b(). Reading the loop, these probably mean delete-all, insert-or-replace in a transaction, and a query builder with where, eq and list. Still, the names are unclear, and the group DAO next to it already uses the readable greenDAO API. The cleanup loop, which removes a LiveFavorite when no LiveChannelItem has its tid, only makes sense once you decode all of that.

LiveChannelItemDao is moving to extend greenDAO's AbstractDao, and its Properties are becoming real Property objects. Because of that, I can call the standard names directly here: deleteAll(), insertOrReplaceInTx(...), queryBuilder().list(), and a QueryBuilder<LiveChannelItem> using where(Tid.eq(tid)). I import QueryBuilder in place of f_2. I could keep a thin wrapper around the old calls, but then the unclear type would stay in use. The same swap has to happen in TvLiveActivity, PasswordDialog, IMItemBridgeAdapter and the tests, or nothing compiles. Other users of f_2 or the short DAO methods still need a look.

Behaviour must not shift. Items are still cleared before groups are reinserted, channels are still written per group before the groups, and a favourite is dropped only when its tid query returns zero rows. A test should seed channel groups and a favourite whose tid is missing, run the refresh, and check three things: the stale favourite is gone, favourites whose channels exist remain, and the item table holds exactly the new channels.